The room rank contract still extends the older module view base and declares getActivity(). The new room rank presenter and the half-screen rank pages need to build against the current base view, which exposes the host through getBaseActivity(). Until the contract matches that base, the room rank screen cannot be built on it.

Today RoomRankContract.RoomRankView extends BaseModuleView<RoomRankPresenter> and overrides getActivity() with a BaseActivity return, plus isContextFinish(). The new RankPresenter calls view.getBaseActivity() to bind its request callback to the host through useDependContext, and it checks isContextFinish() before showing the rank or the empty state. So the contract has to extend BaseView, import that instead of BaseModuleView, and rename its override to getBaseActivity(). One reason to rename rather than keep getActivity() is that fragments implementing this view already inherit a getActivity() from the framework. RoomHalfOnlineFragment calls getActivity() and casts it to RoomRankActivity, and an interface method under that same name would probably clash with or shadow it.

The rest of the view's methods stay as they are. I still need to find every class that implements RoomRankView and rename its getActivity override. A compile check is the main test. Beyond that, a test should confirm that the presenter stops calling showRoomRank or showRankEmpty once isContextFinish() is true.